Two problems in the web screen. Remote debugging of the page's web contents is switched on for every build, release ones included, when it should be available only in debuggable builds. When location permission has not been granted, the beacon setup leaves the beacon manager unset, so later calls from the page, such as a beacon scan or the advertise-enable debug command, probably crash instead of being handled.

Right now the web view setup calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so a shipped build lets anyone with a cable inspect the pages. I want the flag to follow whether the app is debuggable. Reading ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo().flags does that from the installed package itself, without relying on a generated build constant. That keeps it correct for any variant that is marked debuggable. It needs the ApplicationInfo import.

The beacon setup checks for Android M or later and for ACCESS_FINE_LOCATION, and it returns early when permission is missing. The beaconManager field is only assigned after that check, so on a device that denied location it stays null. Other paths in the activity probably use the field directly, for example the JavaScript bridge's callBeaconScan and sendAppDebug("setAdvertiseEnable", ...), and those would hit a null reference. I'll fetch the manager from appBean before the permission check. The early return still skips canScan and startMonitoring, so nothing starts scanning without permission, but the field is always set. The handlers that use it still need a look to confirm each one copes with a manager that exists but isn't monitoring. A test should drive the bridge's beacon scan and advertise-debug calls in the normal test setup and check that neither one throws.